On the home screen, tapping the nutrition calculator entry and the "more" link beside the nutrition elements does nothing. Neither opens a screen. Users should land on the nutrition calculator and on the nutrition explanation list, the same way the other home tiles already take them somewhere. The home screen test should also cover these two entries so they cannot silently break again.

In NewHomeFragment, the onClick switch handles the home entries such as the calendar, can‑eat and update tiles, but it has no case for R.id.calculate_rl or R.id.nutrition_element_more_tv. Taps on those views fall through the switch, so nothing starts. The target screens already exist, NutritionCalculate and NutritionExplainListActivity, so the fix is to route to them. I'll add two cases that set the class on the shared intent and start it, following the pattern used elsewhere in the switch. I won't follow the calendar branch, which builds a new Intent and calls overridePendingTransition(0, 0). Nothing suggests these two screens should open without a transition. I still need to confirm that both views actually have this fragment registered as their click listener, otherwise the new cases never run, and that both activities are declared in the manifest.

For the test, NewHomeFragmentTest already checks tiles such as can‑eat, calendar and update through the opened(home, id) helper, comparing the started activity's class name. I'll add one assertion per new entry: calculate_rl opens NutritionCalculate, and nutrition_element_more_tv opens NutritionExplainListActivity. I'll add the two imports as well. That pins the routing without depending on what either screen does once opened.